Several activities, ChangeType among them, spell out fully qualified class names inline where the short name would do. Examples are Glide's SimpleTarget and GlideAnimation, android.graphics.drawable.Drawable, and the app's own R class. The result is long, hard-to-scan lines, and the style differs from the rest of the file, which uses imports. The goal is for these references to read like the surrounding code, using ordinary imports and short names. Behaviour must stay exactly the same: the crop result still loads and opens the chosen tool, and the ad request still registers the same test devices.

In ChangeType, the cropTarget field is declared and built with com.bumptech.glide.request.target.SimpleTarget. Its onResourceReady takes a fully qualified GlideAnimation, and its onLoadFailed takes a fully qualified android.graphics.drawable.Drawable. Two other spots name the R class by its full package: the Glide placeholder of R.drawable.loading_bg in onActivityResult, and the R.string.test_device_id lookup in onCreate. The rest of the file already uses short names, for example R.layout.change_type and R.id.adView. So these long forms are only noise; they do not resolve anything differently.

The fix is to add imports for SimpleTarget, GlideAnimation and Drawable, then shorten each use. For R, no import is needed. setContentView(R.layout.change_type) already compiles with the bare name, so R is already in scope and the short form points to the same class. I still need to check that nothing else in the file is named SimpleTarget, GlideAnimation or Drawable, so the new imports cause no clash. ColorDrawable is already imported from the same package, and that is not a problem. I keep the cropTarget declaration as it is apart from the name. Changing its type or generics falls outside a pure readability cleanup and could alter overload resolution in into(cropTarget).

The same kind of cleanup is needed in other activities so the codebase stays consistent. CropActivity's imageTarget uses the same Glide types. SplashScreen calls Fabric.with with Crashlytics. ChangeBackgroundMain uses CropImage and CropImageView, plus one android.view.View parameter. LandingActivity uses ActivityCompat, ContextCompat and Manifest. Each of these needs its own import added and nothing more. For the View parameter in ChangeBackgroundMain, I should confirm that View is already imported there. That file implements OnClickListener, so it probably is.

Nothing here should change what runs, so a test should pin down that behaviour is unchanged. After a successful crop, the bitmap still loads at 512 by 512 with the loading_bg placeholder. The switch on toolType still launches the right activity with croppedUri. A load failure still dismisses the progress dialog. The ad request still adds both the placeholder test device and the test_device_id string. A clean compile of every touched file is the main check. A quick manual pass through crop, each tool launch, the splash screen and the permission prompt would confirm that nothing resolved to a different class.